LectureCommentFragment spells out android.view.View in full in its initView, onClick and onItemClick signatures, while sibling fragments such as CourseKnowledgeFragment are being moved to the plain View name. This should be tidied so the fragments read the same and stay easy to maintain. Behaviour must not change.

Right now initView, onClick and onItemClick in LectureCommentFragment take an android.view.View parameter written with its full package name, while the same method bodies already use ViewGroup, DisplayMetrics and R unqualified. I'm making the same cleanup in CourseKnowledgeFragment, so I'll do it here too and use the simple View name. The full name was probably added to avoid a clash with a contract's nested View type in this MVP setup. Before I drop it, I need to check two things: that android.view.View is imported in this file, and that nothing in scope resolves View to another type. That could be a member type inherited from BaseMVPFragment or from an interface the fragment implements. If either check fails, the overrides won't compile or won't match their parent methods.

This is only a rename at the source level. The method bodies, the @Override and @NonNull annotations and the parameter types all stay the same. So the check is that the module compiles cleanly and that every @Override still binds to the method it did before. Existing click and item-click tests for this fragment should pass unchanged. No new test is needed.